The places search screen has a method whose name is misspelled, getPlacsList. It is called when the search text changes, from the retry path when the first lookup returns empty, and its name also appears in the failure log message. The typo makes the code harder to search and read, and the log line carries the misspelling. Give the method a correctly spelled name everywhere it is used, including the log text, without changing behaviour.

getPlacsList sends the Retrofit request with request code 101 from the text watcher on every edit. If that comes back empty, it retries once with code 102 using the current newPlace. On failure it logs "onFailure: getPlacsList: $t" under the "Responce" tag. This is a pure rename with no behaviour change. I rename the function to getPlacesList and update both call sites in this class: the text watcher and the retry inside onResponse. I also fix the log message, because grepping logs for the method name should match the code. The "Responce" tag, ApiResponce, ApiClintRetrofit, ApiIntetface and the "cencle" view are also misspelled. Renaming them would reach into shared types and probably layout or API files, so I leave them alone to keep the change small. The same spelling cleanup is being done in other activities at the same time.

The function is public, so I still need to check the project for any caller outside this activity before renaming. Kotlin will not compile if one is missed, which is the real safety net. No test needs new assertions. A build, plus typing in the search box, is enough to confirm that both the 101 request and the 102 retry still fire and the clear icon toggles as before.